When fetching the FaceTec config fails with an exception that has no message, the failure is silently swallowed and no error reaches the UI. Also, the sendErrorMessage failure log prints a useless array reference instead of a readable stack trace. Both failures should surface usefully.

In the fetchConfig flow, the catch block runs `cause.message?.apply { ... }`, so an ErrorOccurred event is sent only when the throwable carries a non-null message. Plenty of exceptions, such as bare IOExceptions or some cancellation-adjacent wrappers, have no message, and those leave the screen waiting with no event. I'll fall back to `cause.toString()`, which always yields at least the class name, so every failure sends ErrorOccurred, and I'll update the comment to say so. I'm keeping the existing `apply` shape instead of restructuring, since the send logic itself is fine.

Separately, in sendErrorMessage the log interpolates `it.stackTrace`, which is an array and prints only its identity, not the frames. Using `stackTraceToString()` gives the full trace. A test should pin down that a messageless exception from fetchConfig still produces ErrorOccurred carrying the exception's string form.